The hand-written Groovy view closures, such as the not-found JSON closure, let any exception thrown inside their doCall body escape exactly as thrown. Groovy's own generated closures surface failures wrapped as InvokerInvocationException. Callers and error handling that expect Groovy's convention therefore see inconsistent exception types. All these closures should report failures the same way Groovy closures do.

Today doCall in restify_notFound_gson$_run_closure1 gets the call site array. It writes "message" with "Not Found" through the StreamingJsonDelegate from sites[0], and returns the result of writing "error" with 404 through sites[1]. Anything thrown along the way propagates unchanged. That includes a ClassCastException if the delegate is not a StreamingJsonDelegate, or an error inside invokeMethod. The same pattern repeats in the paged-list, errors, SelfLinkClosure and SelfHrefClosure closures. Those need the identical treatment so that every view closure behaves alike.

I'll wrap the whole doCall body in a try that catches Throwable and rethrows it as new InvokerInvocationException(t). The import is added. I wrap the entire body instead of individual calls so that no path escapes unwrapped, including the call site lookup itself. The return value on success stays the same, and so do the comment and the fixed 404. One edge case: an exception that is already an InvokerInvocationException gets wrapped again. I accept that because the rule stays uniform. A test should have the delegate property lookup or invokeMethod throw. It should then check that calling the closure yields an InvokerInvocationException whose cause is the original throwable, and that the normal path still writes message and error as before.